HTML formatting helpers (headings, paragraphs, list items, links, unordered lists, html wrapping) are currently reached through StatisticsHelper. Temp-file creation is reached through DocumentWriter. As a result, dialogs and background tasks that have nothing to do with statistics or document writing, such as the questionnaire batch task, upload tasks, export dialogs and help texts, depend on those classes. The wanted outcome is that these callers use a dedicated formatting helper and the paper-creation base for temp files. The generated messages must not change. This matters because it keeps statistics and document writing free of unrelated duties and untangles dependencies between packages.

QuestionnaireBatchTask builds its failure report as HTML. It calls StatisticsHelper.wrapHeading2 for the summary heading, wrapHeading3 for each failed Course2, and wrapListItem for each failure entry. It also calls DocumentWriter.createTempFile in several places: for the per-questionnaire temp output, for the temp target when the result is merged into batch.mergedOutputFile, for the cover letter file, and for the intermediate target when later steps follow. None of these uses has anything to do with statistics or with the writer itself. The class only borrows a string helper and a temp-file helper, so it pulls in two unrelated areas.

The formatting wrappers are moving into FormatHelper. Temp-file creation is moving to AbstractCreatePaper. These already appear to be the natural homes: the wrappers are pure HTML string building, and temp files are mostly needed by paper-creation flows. I could keep thin forwarding methods on StatisticsHelper and DocumentWriter so that callers need no edits. I prefer to update every caller directly, because forwarders would keep the unwanted coupling alive and invite new uses. I also keep the method names and signatures the same, so each call site only changes its qualifier. That keeps the edit mechanical and low-risk.

Many files change alongside this one: UploadPagesTask, KlausExportActionListener, EvaluationExportTask, QuestionnaireExportDialog, PersonalFileJob, TextPatternOption, HelpHtmlProvider, MarkCorrectedTask, AssessmentUploadTask, MailHelpDialog and probably more. The helpers they use include wrapHeading1 through wrapHeading3, wrapParagraph, wrapListItem, wrapLink, wrapUnorderedList and wrapHtml. FormatHelper must offer all of them with the same output. Imports need adjusting in each file. I still need to search for any remaining StatisticsHelper.wrap* or DocumentWriter.createTempFile callers, and check that whatever DocumentWriter itself calls for temp files still compiles.

Behaviour must stay byte-for-byte identical. A test should assert that each FormatHelper wrapper produces the same markup as before for sample inputs, including text that already contains HTML, like the anchor passed to wrapHeading2. It should also assert that AbstractCreatePaper.createTempFile returns a distinct, writable path on each call, so that merged batches still collect separate temp files.